The composable lambda classes for the holiday and calendar screens refer to the Kotlin runtime through short, unclear names. They extend cv.m_2, implement bv.o_2 or bv.n_2, take bv.a_2 callbacks, check nulls with bn.a_2.J and return ou.v_2.a. A reader cannot tell what contract a class fulfils or what a constructor expects without chasing those types. These classes should state their base class, function interfaces, callback types, null checks and Unit return in the standard Kotlin runtime terms. Behaviour must stay exactly the same, including the recomposition keys and the skip logic.

ScaffoldContentLambda has two variants chosen by the variant field. Both take an innerPadding, a composer and a changed flag word. The class extends cv.m_2 with super(3), implements bv.o_2, and its variant 0 constructor takes a bv.a_2 onBackClick. Each render path starts with bn.a_2.J(innerPadding, "innerPadding"), and the generic invoke returns ou.v_2.a. Variant 0 stores the callback in argument, then casts it back to bv.a_2 when it builds CalendarContentLambda under key 277486625.

The problem is only readability and type clarity. The comments already describe J as rejecting a null padding and naming the parameter. That is the standard parameter null check. super(3) together with a three-argument invoke is the shape of a Lambda base implementing Function3. The bv.a_2 callback is used as a no-argument function, and ou.v_2.a is used as the Unit value. I will use the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will write them fully qualified instead of adding imports. That keeps the edit local to each use. It also probably avoids clashes with the many short imported names already in these files.

I could keep the old names and add comments instead. That does not work here because the types cross file boundaries. TopBarContentLambda casts its callback to the callback type before it calls this constructor. CalendarContentLambda's variant 0 constructor takes the same callback type. If one side changes and the other does not, the code stops compiling, or a cast fails at runtime. So TopBarContentLambda, CalendarContentLambda (all of its constructors that take bv.a_2, bv.k_2 or bv.n_2), AlviTiaScreen and the other lambda classes with the same pattern need the same treatment in the same pass. Casts that read stored fields, such as (bv.n_2) this.callback, have to follow.

Several things must not move. The arity passed to super stays at 3. The flag arithmetic stays as it is: masking with 14, the 4-or-2 equality fill, masking with 91 and comparing to 18. The key 277486625 and the call arguments 12582912 and 122 stay too, because changing the key would drop remembered state. The one real risk is the runtime casts of argument and callback. I need to confirm that every object stored there actually implements Function0 or Function2. That should hold if the old names were the same interfaces, but it still needs a look at each construction site.

A test should build variant 0 and check that the instance is a Function3. It should call invoke with a padding and a composer, and check that the result is Unit.INSTANCE. Passing a null innerPadding should fail with a message that names "innerPadding". A compile of the whole module will catch any constructor call site that still passes or casts to the old callback types.